The live-closed screen and its share card read the audience count and live duration through LiveCommonData accessors that no longer match the names other views use for the same data. Both should use the current accessor names, so the screen compiles and shows the room's visitor count and live time correctly.

This view fills in the star's nickname, the audience number and the live duration on the closed-state screen. It writes the same values into the share card. It reads the count with LiveCommonData.getAudienceCount() and the duration with getLiveDuration(). It strips "/" from the duration and sets it only when the value is non-null. Other views are being moved onto a consistent set of LiveCommonData accessors, for example getRoomId, getStarId, getFollowers and getRoomType. So the old names here probably won't resolve anymore. The matching accessors are getRealVisitorCount() and getLiveTimeString().

I'm swapping the calls in place and keeping everything else as it is: the null check, the "/" replacement, and the "观看用户" and "直播时长" prefixes. I'm not rebuilding these values locally, because the shared data class should stay the single source. I still need to check that getLiveTimeString() can return null the same way the old getter did. I also need to check that getRealVisitorCount() concatenates cleanly as a number. A test should check that both the main view and the share card show the same visitor count and duration, and that a null duration leaves both duration fields untouched.